The repository methods behind the draft screen have generic names, getFirstResult and updateFetched, that say nothing about drafts. The draft view model's loadDraft and deleteDraft call them, and readers cannot tell from the repository side what they are for. The repository calls should be named after the draft operations they serve, with the same results as today.

Today getFirstResult wraps loadFirstCached in ApiResult.Success, so an empty cache gives Success(null) and never an Error. updateFetched takes the first cached CarInfo, passes it to dao.update, and returns Success(Unit), or Success(null) when the cache is empty. The shift-creation path calls updateFetched after a successful create and ignores its result, so the created shift is returned even with an empty cache. DraftViewModel uses these from its own loadDraft and deleteDraft, so the intent is only clear from the caller's side.

I plan to rename the repository methods to loadDraft and deleteDraft and keep their bodies and return types as they are. I'm not adding aliases or wrapper methods, because that would keep the unclear names alive. The two call sites in DraftViewModel, the post-create call and its comment have to follow. The new comment describes deletion, but the body still calls dao.update, and I still need to check whether that actually removes the stored draft. Tests should pin down that loadDraft returns Success(null) on an empty cache and the first entry otherwise, that deleteDraft returns Success(null) when empty, and that shift creation still returns the created shift when there is no draft.